The Avro record schemas for the BI log beans still carry the namespace com.kodgames.kodbilog.avro.bean. The project's package base has moved to com.jalrevex.kodbilog.avro.bean. The embedded schemas need to declare the new namespace so their full names match the classes that implement them. Otherwise specific-record resolution and schema identity with the rest of the codebase disagree.

Right now sub_player_card parses SCHEMA$ from a JSON string whose namespace is com.kodgames.kodbilog.avro.bean. The record's full name is therefore com.kodgames.kodbilog.avro.bean.sub_player_card. Avro's specific data support probably maps a full name to a Java class when it resolves specific records. If the class now lives under com.jalrevex, that lookup and any registry or writer/reader matching on full names would disagree. The same stale namespace sits in every sibling bean, including club_join_room, manager_cost_club_card, magic_emoji, overtime, share_friend_gift and agency_bind_player_id, so all of them need the same edit together.

I only change the namespace string and leave the fields alone. The order, names and types (log_time and gen_date as string, the five ints) stay exactly as they are, so indexes 0 to 6 and existing binary encodings keep working. Regenerating from the .avsc sources would be cleaner, and those source files probably need the same namespace update, which still needs a look. Data already written with the old full name may need aliases when it is read. A test should assert that getClassSchema().getFullName() equals com.jalrevex.kodbilog.avro.bean.sub_player_card and that the field list is unchanged.